Tests that reset the app context can be hit by a loader's background load still running from an earlier test. That load then reaches into an emptied context and fails or flakes in a later, unrelated test. Before the app context is cleared, every earlier load should have finished, so each test starts clean.

Right now TransparentDialogActivityTest sets the Build tags and then sets AppContextHolder.context to null before attaching the init provider. A load started by an earlier test on the loaders' background pool (ModernAsyncTask's THREAD_POOL_EXECUTOR) can still be running at that point. If it runs after the context is emptied, it touches a null context and probably throws in whichever test happens to be running.

FromLauncher gets a shared helper, endLoads. It polls that executor until it sees no active task and an empty queue twice in a row. Two checks are needed because a task taken off the queue only counts as active a moment later. The wait is capped at 30 s, so a stuck load can't hang the suite. I call it just before the context is nulled. The same call goes into LauncherTest, AppInitProviderTest and FromLauncher's own start path, and HotelSearchTest gets it in an @After. The dialog test should still pass when it runs after the search tests.